In CallReportAction, building the CTI call service client reads the global parameters properties file for the WSDL address. The stream opened for that file is never closed, so every call leaks a resource handle. The file should be closed after reading.

Right now newCallServiceFactory passes the stream from getResourceAsStream straight into Properties.load and never keeps a reference to it, so the stream is never closed. Properties.load does not close its input, so each factory call leaves an open handle to /conf/acrm_global_param.properties. If a new service client is created per request, that can pile up file handles or a jar entry over time. I'll hold the stream in a local and close it in a finally block, so it is closed even when load throws. Try-with-resources would be tidier, but I'm not sure what Java level the project targets, and try/finally works anywhere.

There is one edge case. When the resource is missing, getResourceAsStream returns null and load throws a NullPointerException. That happens today too, and I'm leaving it. The finally block only needs a null check so it doesn't throw a second exception over the first. No callers need to change, because the method signature and its return value stay the same. A test should check that the stream gets closed after a normal load and also after load fails. It should also check that the WSDL URL is still read from param.ctiCallServiceWsdl.